The deal terms and conditions screen shows only part of the list. The text stops partway, apparently where a colour such as "#..." appears in the HTML. Users should see the full terms, down to the last item, because they agree to all of them.

Right now getIds hands myHtmlText to the WebView through loadData, with "text/html; charset=utf-8" as the MIME type. loadData builds a data URL from the string. In a data URL a '#' starts a fragment, so the first hex colour in the markup ends the content, and everything after it is dropped. I could percent-encode the '#' characters before calling loadData, but that is fragile and easy to miss when someone edits the text later. Calling loadDataWithBaseURL with a null base and null history passes the string through unchanged. I set the encoding to "utf-8" so non-ASCII characters still decode correctly. The font size and transparent background settings stay as they are.

The existing test reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It should keep the check for an early phrase and add a check that the HTML ends with the closing "subject to these terms and conditions.</li>" and "</ul>". That end check is what catches truncation.